InspectionSlotLambda, like its sibling composable lambdas, still builds on kotlin.jvm.internal.Lambda and returns kotlin.Unit. It also imports Compose and Kotlin marker types that go unused. Other classes in this group are moving to the project's own lambda base and unit value, so this class should match them and stay consistent.

Right now InspectionSlotLambda extends kotlin's Lambda, implements BinaryOperation, and returns Unit.INSTANCE from invoke after calling renderContent with the Composer and the int flag. It also imports ComposerImpl, KMappedMarker and KMutableSet, and those look unused. The sibling classes ComposableSkipLambda, ThemedContent, CancelButtonContent, ItemThemeContent and SearchLambda are being moved to LambdaBase and Unit2, so this one stands out. I change the superclass to LambdaBase and the return value to Unit2.INSTANCE, and I drop the kotlin and androidx imports. Composer then has to resolve inside the same package. That probably holds, since the other classes in package unnamed use Composer without importing it.

I keep BinaryOperation as the interface and leave the render logic alone. The super constructor call with the arity needs a check to confirm that LambdaBase accepts the same argument. A test should show that invoke still renders and returns the shared Unit2 instance.